CollectButton has confusing local names that make it harder to read. In cardIconName the result sits in a vague `str`, and animateCountChange copies the count group into a local `group` but then mixes that alias with direct field reads. The names should say what each value is, and the method should use one reference throughout, with no change in behaviour.

Right now cardIconName builds its answer in a local called `str`. That name says nothing about what it holds. The nested suit checks are easy to misread as it is, and a vague name makes that worse. I'll rename it to say it holds the icon drawable name. The branches stay exactly as they are. Suit 2 gives Diamond, suit 3 Hearts and suit 4 Spade, and every other value, including 1, gives Club. Those string literals must not change, since the skin looks drawables up by those exact names.

In animateCountChange, `group` is only an alias for `this.countGroup`. The null guard and the first argument to setOrigin use the alias, while the height and the Tween target read the field directly. I'll drop the alias and use the field everywhere. The method does not reassign the field in its body before the tween starts, so this is equivalent. The early return when countGroup is null also stays the same. A test could check that each suit value maps to the same drawable name as before, and that a null countGroup still makes the method return without doing anything.